AppConfig's startup initializer relies on project-local wrappers: a custom ComponentInitializer interface and a StringIds holder for the config-class resource. It should use the standard androidx.startup Initializer and the app's generated R resources, matching the other components, so it runs and resolves through the standard mechanisms.

Today AppConfig.Initializer implements startup.ComponentInitializer. In create() it reads the class name to instantiate from resources via StringIds.appConfigClass. The value "firebase" is treated as an alias for a bundled class; any other value is taken as a full class name, and the no-op base is the fallback when that class cannot be loaded. These are one-off indirections layered over what androidx already supplies. The same switch is being made in AppEvents and in the license screen, so AppConfig should follow along rather than be the one holdout.

The fix is to implement androidx.startup.Initializer and read R.string.app_config_class from the app's R class. The alias handling and fallback logic stay as they are. The androidx interface also has a dependencies() method, so I still need to check what the class already returns there. The string resource has to exist under app_config_class. The startup registration in the manifest probably needs a look too. A test should confirm that "firebase" still resolves to the bundled class and that a bad name falls back to the base AppConfig.